Dialogs across the codebase report how they were closed by passing the bare numbers 0 (OK) and -1 (cancel) to setDialogResult, and callers compare against those same literals. The meaning of each code is easy to misread and easy to get wrong. Every dialog should report and check its outcome through named values.

In this flow-item selection dialog, onCancel calls setDialogResult(-1) and clears ok. onOK calls setDialogResult(0), then reads the cash-flow item table into coltable. Its doc comment spells out that 0 means OK and -1 means cancel. The same literals are repeated in many StandardDialog and StandardOKCancelDialog subclasses, and isOk checks such as getDialogResult() == 0 depend on them. I want the meaning stated once. I will use the shared named results, RESULT_AFFIRMED and RESULT_CANCELLED, inherited from the dialog base, so each subclass refers to them directly and does not declare its own constants.

This only works if RESULT_AFFIRMED equals 0 and RESULT_CANCELLED equals -1. Code elsewhere may still compare against the raw numbers, and a change in value would break those callers without any error. I still need to confirm those values in the base class. The rest of this dialog's behaviour stays the same. The replacement is mechanical across all the dialogs, including the isOk comparisons. A test should open the dialog, confirm it, and check that getDialogResult equals 0. Then it should cancel and check for -1.